The "mine" tab fragment does not line up with the libraries and project classes it depends on. Its two ad-feed event handlers carry an annotation that EventBus does not recognise, so they are probably never registered. The status-bar setup calls ImmersionBar methods whose names are unclear. It also calls view-model and UserSession members under names that differ from the ones other screens use. The fragment should build against the real APIs. It should still hide or restore the feed ad when the events arrive, set a transparent status bar with dark icons, and refresh user and member info on resume.

Today MineFragment asks for event delivery with unnamed.EventSubscribe on its two onRemoveAdStartFeedEvent overloads, one for RemoveAdStartFeed and one for AddAdStartFeed. It also chains ImmersionBar calls named j0, e0, h0 and C, and it is unclear what each one does. In onResume it calls mViewModel.loadUserInfo and loadMemberInfo, then fills the nickname and avatar from UserSession.nickname() and avatarUrl(). regEvent() returns true, so the fragment registers with the bus. EventBus only discovers methods annotated with org.greenrobot.eventbus.Subscribe, so those handlers are probably invisible to it, and the feed flag and container never react. PersonActivity and HomeFragment have the same mismatch, so I am moving all three onto the same names together.

I am replacing the annotation with Subscribe and keeping ThreadMode.MAIN, because the handlers touch views. Both overloads keep their shared name, since EventBus tells them apart by parameter type. I am rewriting the status-bar chain as transparentStatusBar, statusBarDarkFont(true), titleBar(vStatusBar) and init. That matches what HomeFragment uses for the same effect, and PersonActivity uses statusBarDarkFont and init as well. An adapter layer over the unclear names would only hide the mismatch, so I am not adding one. The view-model calls become getInfo and getVipInfo. The session reads become getDisplayName and getHeadImgUrl, which PersonActivity uses too. I still need to check that MineFragmentViewModel really exposes both methods. The VIP branch sets the same nickname text in both arms, and I am leaving that logic alone here. The Glide call keeps the app logo as placeholder and fallback, so an empty URL still shows the logo.

A test should post RemoveAdStartFeed and confirm that ProjectConfig.removeAdFeed becomes true and the ad container is hidden. Posting AddAdStartFeed afterwards should clear the flag and reload the feed. Registration itself must not throw for lack of subscriber methods. Resuming the fragment should call both refresh methods and show the session display name.